The data binding class for the case-audit-failed dialog, DialogCaseAuditFailedBinding, calls helpers on DataBindingUtil and ViewDataBinding that are all named a. Because every helper has that name, nobody can tell from the code which helper a call means. The same pattern shows up in sibling binding classes. These classes should call the helpers by their real, readable names, including the comment that mentions one of them. Their behaviour must stay the same: the same layout, the same root and attach handling, the same default component. This matters because the unclear names make the code hard to read and to maintain.

Today each public entry point of DialogCaseAuditFailedBinding delegates onward. The no-component inflate and bind overloads fetch a component from DataBindingUtil.a() and pass it to the deprecated overloads. Those overloads then cast the result of ViewDataBinding.a(...). One overload of a takes (inflater, layout, root, attachToRoot, component) and inflates. The other takes (component, view, layout) and binds an existing view. Having one name for distinct operations is the whole problem. A reader has to match argument lists to tell an inflate from a bind, and the comment in inflate(LayoutInflater) repeats the opaque name.

The helpers need names that say what they do. The default-component getter becomes DataBindingUtil.getDefaultComponent(). The inflating overload becomes ViewDataBinding.inflateInternal. The view-binding overload becomes ViewDataBinding.bind. Newly written binding classes like FragmentMainFooterBinding already use these names, so I match that convention and don't invent another. I could also restructure the class, since the newer classes call inflateInternal with a type witness and drop the deprecated overloads. I don't, because callers may still use the deprecated Object bindingComponent overloads, and removing them widens the change beyond a rename. So the class keeps its overload set and its deprecation annotations.

One subtlety is the static bind(Object, View, int) on ViewDataBinding next to this class's own bind(View, Object). I qualify the call as ViewDataBinding.bind so the call site is explicit. It should also resolve to the base helper and not the local overloads, because the argument order and count differ, but I still want to confirm that at compile time. The cast stays as it is, and so does its comment warning that the cast only holds while the layout id yields this binding type. The layout id R.layout.dialog_case_audit_failed, root, attachToRoot and the component all pass through unchanged.

The sibling bindings for the chat-doc-arrange-select and case-unlock-surgery-info dialogs get the same rename. Any other binding still calling a needs a look too. The project has to actually provide getDefaultComponent and inflateInternal under those names, so a compile check is the first test. Beyond that, a test should inflate through both inflate overloads and bind an inflated view. It should assert the returned instance is DialogCaseAuditFailedBinding and that getRoot matches the inflated view.